The scan progress listener does not build cleanly against the junk scan fragment. It calls fragment helpers by names that do not match the accessors the other scan callbacks now use, and it relies on `Intrinsics` without importing it. I want the listener to compile and to reach the same fragment helpers as the rest of the scan flow, so the scan screen keeps updating as before.

`ScanCountdownListener` forwards scan events into `JunkScanFragment` through static helpers. `onDataReady` returns early when `isCleanCooldownOver` is true and otherwise calls `addJunkItemFor`. The type-scanned path either posts `showText` after 1500 ms or calls `markTypeScanned` directly, and `showText` also calls `markTypeScanned`. The sibling `GarbageScanCallback` is moving to `access$`-prefixed names such as `access$isCleanCooldownOver` and `access$scheduleFinish`. So the fragment's bridge methods are probably named that way, and these calls have to follow. The prefix looks unusual, but matching the fragment's real names is simpler than adding a second set of wrappers to the fragment. The file also uses `Intrinsics.checkNotNull` and `checkNotNullParameter` without an import, so I add `kotlin.jvm.internal.Intrinsics`, plus `Ref`, which probably serves elsewhere in the file.

Behaviour must stay the same: the cooldown early return, the 1500 ms delayed branch, and the null checks on the label. A test should pin down that junk items are ignored once the cooldown is over. It should also check that the type is marked scanned either immediately or after the delay. I still need to confirm that each renamed accessor actually exists on `JunkScanFragment`.